Two comments in the column-definition script say things the code does not do. The note above the empty `HashMap` map_3 implies `execute` requires a `HashMap`, and the note in the arg_3_343 string builder says it appends SYSMONTH like arg_3_348. Readers are misled. The comments should match the code.

In the method that builds the maps for `execute`, map_3 is created empty and passed in as the last map. The comment above it says it is declared as `HashMap` so that the parameter type of `execute` is met as written. That suggests `execute` needs a `HashMap`, but it accepts any `Map`, so the declared type is a choice, not a requirement. I'll reword it to say map_3 is passed as the last map, is not read after the call returns, and is a `HashMap` even though `execute` takes any `Map`. I'll leave the declaration alone. Changing it to `Map` would also fix the mismatch, but this is a comment-only correction and the code works as it is.

The second fix is in `getStringFor_processTrialBalanceDataFetch_arg_3_343`. It appends only the literal "simple". Its comment says it appends SYSMONTH the way arg_3_348 does, which is wrong for this method. I'll state that it is a fixed string and, unlike arg_3_348, does not read SYSMONTH. Behaviour does not change, so no tests are needed.